When someone books a send-plane appointment near the end of the year, a January date from the time picker is saved with the current year. The picker only offers days in the week starting today, so such a date really belongs to the next year. The saved time should use the correct year.

In onTimeSelect, the picker gives dateInfo as "MM月dd日" and minuteInfo as "HH:mm". The code puts now.get(Calendar.YEAR) in front of them and parses the result with the "yyyy年MM月dd日HH:mm" pattern. The popup's days run a week from today, so in late December a choice like "01月02日" becomes a date in the current January, almost a year in the past. I read the month from the first two characters of dateInfo. If it is less than the current month (Calendar.MONTH + 1), I add one to the year. Because the window is only a week, a smaller month can only mean the next year. I don't need to compare the full date or try both years. Dates in the current month, including today, keep the current year.

If dateInfo doesn't start with two digits, Integer.parseInt throws NumberFormatException, and the ParseException catch won't handle it. I'm relying on the popup's format. The receive-plane and appointment-car fragments use the same year logic and need the same fix. A test should cover a current date of Dec 28 with a pick of "01月02日", which should give next year, and a same-month pick, which should keep the current year.